Several storage problems need fixing. If only one of the two storage folders (songs or setlists) is missing at startup, the missing one is never created. A song file whose braced section is left open at the end of the file, such as a text with no closing brace, makes reading hang forever instead of returning what is there. A section whose opening brace ends its line loses the lines that follow. Deleting everything crashes when a folder is absent. Readers and writers should also always be closed, even when reading or writing fails.

I start with `checkDirectories`. It only does anything when both the song folder and the setlist folder are missing, because the guard joins the two `!exists()` checks with `&&`. If a user deletes just `userSetlists`, startup leaves it missing. Changing the guard to `||` is not enough. Inside, `STORAGE_SONG_DIRECTORY.mkdir() || ...` would then call `mkdir` on a folder that already exists. That returns false and shows the storage error toast for nothing. Because of short-circuiting, it would also skip creating the setlist folder. So for each folder I treat "exists or mkdir succeeds" as success, and show the toast only if either of those fails.

The brace parser is the more serious problem. Right now a `{` sets `valid`, and only the `else if` branch, which handles ordinary characters, checks whether we are at the last character and should keep reading lines. If the line is `[TEXT]{` and the content starts on the next line, the `{` is the last character. It takes the first branch, so the continuation never runs and the section comes back empty. I split this into a separate check after the append. That way the `{` itself also counts as "last char of the line while inside braces". The `{` is not `}`, so the condition holds for it.

Inside the continuation loop, `while (valid)` only ends when a `}` turns up. At end of file the read fails, probably on a null line. The catch then just prints the stack trace, and the loop runs again forever. That is the hang. I return the `info` collected so far from the catch. The section then reads to the end of the file, which is the most useful result for a text the user forgot to close. I considered checking for null explicitly. But returning from the existing catch covers any read failure and cannot loop either way.

While in this class I also move the `BufferedReader` in `readItem` and both `FileOutputStream`s in the `writeFileToStorage` overloads into try-with-resources. Before, an exception from `readLine`, `Integer.valueOf` or `write` skipped the `close()` call and leaked the handle. The catch blocks and their toasts stay as they are.

The delete-everything method loops over `listFiles()` for both folders. That returns null when a folder is missing, which is exactly the state the folder fix is about, so the loop throws. A missing folder has nothing to delete, so I iterate an empty array in that case, and `deleted` stays true for it.

For tests, one should remove only the setlists folder before starting the main screen. It should then assert that the folder exists as a directory and that the songs still list. Another test should read a file ending in an unclosed `[TEXT]{` spanning two lines and check that the content is the full remainder with its newline. That read should run on a separate thread with a timeout, so a regression fails the test instead of hanging the suite. A case where `{` ends a line with more lines after it would also pin down the second fix.